Several activities still cast values to types they already have: the consult screen casts `viewModel.helpInfo.getNotN()` to `HelpInfo`, and other screens cast `mBinding` to their own binding class. These casts add noise and make the code look as if the types were uncertain. They should go, with no change in behaviour, and the comments should stop talking about "casting" where nothing is being cast.

In the consult activity, `copyWX` and the wxUrl branch each wrap `viewModel.helpInfo.getNotN()` in `as HelpInfo` before reading `wxQRCode` or `wxUrl`. The comment in `initNetData` even says click handlers can "cast" helpInfo. The generic parameter of `BaseActivity` probably already types the view model's `helpInfo` as HelpInfo. If so, `getNotN()` already returns HelpInfo and the cast is redundant. The same holds for `mBinding` in the draw-details and team-invitation activities: the binding type is a type argument of the base class, so `mBinding` should already be ActivityDrawDetailsBinding or ActivityTeamInvitationBinding. I should check that the declared types really are that specific before removing the casts. If any of them is `Any` or a looser type, removing its cast breaks compilation instead of changing anything at runtime.

The fix is simply to drop the casts and reword the comment to "read helpInfo", since nothing is being cast any more. I am not adding local variables or restructuring the null handling. The empty-HelpInfo fallback and the `isNullOrEmpty` check on wxUrl stay as they are, so an empty wxQRCode still copies an empty string. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the copy and open-link actions still work.